Link previews in the chat links list reload and flash whenever a row is rebound with the same link, even though the image is already on screen. Separately, opening the list with an initial search query starts search work during construction. Rebinding should keep the preview, and the initial query should simply apply on first load.

In the link row's bind, I call loadPreview with link.preview_url (or empty) every time, and when it returns false I reset to the default preview and maybe fetch metadata. A rebind of the same item therefore redoes the load and may briefly show the placeholder. The holder already tracks previewUrl, so I skip the load when the incoming URL equals it. In that case the default-preview branch is also skipped, which is what I want, because the current image stays. The edge case to check is a row recycled for a different link. The URLs differ there, so it still loads. A test should bind the same link twice and assert only one load happens.

In init, a non-null initialSearchQuery calls onSearchOpen. The comment says that forces this block below storage, updateTask and endlessScroll, and probably kicks off work before attach. I only need search mode on, and the first load at attach already reads searchQuery, so setting inSearch = true is enough. I'll update the comment. Whether the attach load really picks up the query needs a test.